The SMS login view model no longer compiles because it still writes `IBaseFlowContext` without a type argument, although the interface is generic. Other user view models (password login, reset, register, modify password, guide) have the same problem. These screens should build again with properly typed flow contexts. The SMS send and SMS login success rules and what observers receive must stay the same.

Today `mapSmsSendStatus` and `mapSmsLoginStatus` each set `result` on their flow context. Success is DONE or CONTINUE; any other status is failure. Each then returns that same context as a bare `IBaseFlowContext`. `postSmsSendResult` and `postSmsLoginResult` take a bare `IBaseFlowContext` as their last parameter. Kotlin has no raw types, and the interface takes a type parameter (elsewhere it already appears as `IBaseFlowContext<*>`), so none of these signatures compile.

For the two mapping functions I want the concrete request type rather than a star. The returned value is the send or login context itself, so it should carry its request BO. That is probably `UserSmsCodeSendRequestBO` for `UserSmsSendFlowContext` and `UserSmsCodeIdentifyRequestBO` for `UserSmsLoginFlowContext`. I still need to confirm both against the context class declarations and against whatever type the flow-execution helper expects from its mapper. Returning `<*>` would throw that information away and might not satisfy the helper.

The two post functions only act on the success flag and copy the flow's message into a fresh context for observers. Their `context` parameter never needs its data type, so `IBaseFlowContext<*>` is the honest and most permissive choice. Behaviour does not change: the status mapping and the LiveData posts stay as they are.

The other user view models need the same treatment, with mapping functions typed to their own request BOs and callbacks taking `<*>`. A test should check that DONE and CONTINUE map to success and that any other status, such as CANCEL, maps to failure. It should also check that on failure observers receive the flow's message.